The Java wrappers around native core objects expose their native pointer inconsistently. CoreSourceObjectPosition uses fromPointer and getPointer, CoreNetworkLocation and CoreTileInfo use getNativeHandle, and others such as CoreDictionary, CoreArray and CorePoint already use fromHandle and getHandle. Callers that pass one wrapper into another's native call have to remember which name each class uses. Every wrapper should expose the same accessor and factory names, fromHandle and getHandle, so cross-wrapper code reads uniformly.

CoreSourceObjectPosition wraps a native pointer. Its static fromPointer returns null for 0 and otherwise wraps the pointer, taking ownership. getPointer returns nativePointer, and every getter, setter and dispose passes getPointer() to the native methods. Nothing is broken. The problem is naming: elsewhere CoreDictionary.fromHandle, CoreArray.fromHandle and CorePoint.getHandle are already in use, so glue code such as CoreNetworkLocation.setSourceObjectPosition or the CoreTileInfo constructor mixes getPointer, getNativeHandle and getHandle. I rename the public factory to fromHandle and the accessor to getHandle, and update the internal calls.

I am changing only the public surface. The private nativePointer field, the native method signatures and their parameter names stay as they are, so the JNI bindings are unaffected. I'm not keeping deprecated aliases under the old names. A rename that touches every caller is cleaner than leaving two spellings, but every caller has to move in the same change. That means CoreNetworkLocation, CoreStatisticRecord, CoreStatisticDefinition and CoreTileInfo, including levelsOfDetails.getNativeHandle() and spatialreference.getPointer(), plus any other users, which I still need to find by searching the project for fromPointer, getPointer and getNativeHandle. Behaviour must not change: fromHandle(0) still returns null, and dispose still destroys at most once and then zeroes the pointer. A test should check that fromHandle(0) returns null and that a wrapper round-trips through getHandle. The compile itself pins down that no old name is left.